Tapping to toggle the default address crashes the app when an address has no default flag set. The toggle should treat a missing flag as "not default", so tapping sets the address as the default instead of crashing.

In `edit`, the adapter clones the address and compares `r.getIsdefault() == 1`. In the `statusSuccess` callback it makes the same comparison on the original `address`. The `== 1` against a literal means `getIsdefault` probably returns an `Integer`. If the server leaves the field out, the value is null, and unboxing it throws a NullPointerException. The toggle should then treat null as "not default". In the clone that sends the value to 1, and in the callback it takes the else branch that makes the address the default.

I add a null guard before each comparison rather than defaulting the field in the model or its getter. That keeps the fix inside this adapter and does not change what other code reads from `UserAddressResult`. Both spots need the guard, because the callback still reads the untouched original. A test should toggle an address whose flag is null and check two things: no crash, and the request carries isdefault 1. It should also check that a flag of 1 still clears to 0 and resets `defaultPos` to -1.